The cart test for the visitor-data popup only checks that saving leads to error -282. It never checks that the birth date typed in reaches the booked seat, and every test enters the same date. A wrong or lost date would go unnoticed. The tests should be able to enter a chosen birth date and confirm that the seat stores exactly that day.

Right now `saveVisitor` fills the popup's three text fields with "Anna", "Muster" and a hard-coded "1.2.1990", then clicks `speichernButton`. Both tests that use it assert `shownError(cart)` equal to -282 after saving. Nothing reads the seat's birth date back on the server, so the birth date could be dropped or mangled and the tests would still pass. With one fixed date in every caller, a check would also not prove which input produced the stored value.

I'll give `saveVisitor` a `geburtstag` parameter and update its doc comment. The first test keeps "1.2.1990", so it behaves exactly as before. The test that shows the "Bitte geben Sie für jedes Ticket Nachname und Geburtsdatum" hint will pass "3.4.2021". After the -282 error it asserts that `server.office.getSitz(104, 1).besucherGeburtstag` equals "03.04.2021 00:00:00". Day 3 and month 4 differ, and the stored string uses a zero-padded, day-first form. So the assertion pins down that the unpadded input is parsed day-first, normalised and stored with a midnight time part, and that it lands on that particular seat. I'm assuming seat 104/1 is the one this test books. I'll check that against the test's setup rather than trust it. I'll also search for any other callers of `saveVisitor` in the test support classes, since they will need the new argument too.